ClickActionHandler and its sibling callback classes implement the opaque interfaces u6.a_2 and u6.c_2, call methods named b and i, and return i6.l_2.a. They should use the standard Kotlin function types and Unit instead, so these callbacks are readable and interoperate with ordinary Kotlin lambdas.

Today ClickActionHandler implements u6.a_2 and holds onClick as a u6.c_2. Its b method calls onClick.i(item) and returns i6.l_2.a. What those single-letter types stand for is unclear from the names. By shape they are probably a zero-argument function, a one-argument function and the Unit singleton. The same stored item goes to onClick on every call, and that has to stay true. I am moving the class onto Function0 and Function1 from kotlin.jvm.functions and returning Unit.INSTANCE. I am not wrapping or adapting the old interfaces, because callers such as RowSelectableContent are moving to cast click setters to Function0 and pass them to SettingsComponents.WallpaperItem.

This has to move in lockstep with the related classes: ItemRowRenderer, ComposeIntAction, OptionSelectAction and IntValueAction. They get the same renaming of b, i and g to invoke. Whoever constructs ClickActionHandler probably passes a Function1 now and still needs a look. A test should call invoke twice and check that onClick receives the same FavoriteWallpaper instance each time. It should also check that the result is Unit.INSTANCE.